The full-screen advert screen calls its image loader, status-bar tinting helper and HTTP callbacks through short, unclear names (`h`, `f_2`, `g_2`, `a_2`, `.b(...)`). These names do not match the public APIs of the libraries the project depends on. The code is hard to read, and it will not line up with those libraries' documented types and methods. I want this screen, along with its sibling activities and adapters, written against the libraries' real public classes and methods. Behaviour must stay the same: the ad image loads centre-cropped, the skip and countdown logic is unchanged, and the bars are tinted the same colour.

The advert activity does three things through external libraries. On KitKat and later it adds the translucent status and navigation flags, then builds a tinting helper of type `a_2`. It calls `b(true)`, `a(true)`, `d(R.color.order_color)` and `b(R.color.order_color)` on it. When `imgPath` is non-empty it builds an options object `new h().b()` and a request `Glide.a(this).a(imgPath).a(options)`. It attaches a `g_2<Drawable>` listener and starts the load with `request.a(adImage)`. The listener's callbacks take parameters typed `h2.h<Drawable>` and `n1.a_2`. Finally, the two server calls finish their OkHttp builder chain with `.b(new ResultResCallBack<...>())`. What these single-letter types and methods stand for is unclear from the names, and the overloaded `b` on the helper makes it hard to tell which call sets which bar.

The fix is to write each call against the library's real public surface. The helper becomes `SystemBarTintManager`. Its four calls become `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource` and `setNavigationBarTintResource`, so status and navigation are spelled out. The Glide chain becomes `Glide.with(this).load(imgPath).apply(options)`, with `RequestOptions().centerCrop()`, a `RequestListener<Drawable>` attached via `listener`, and `into(adImage)`. The callback signatures take `Target<Drawable>` and `DataSource`. The OkHttp chains end in `execute`. All of this needs the matching imports from the Glide, systembartint and Glide `DataSource`/`Target` packages, and the old short imports go.

I am deliberately not restructuring the load. The existing comment says the listener is attached before the load starts so that both callbacks exist before any result arrives. Keeping the separate `request.listener(...)` call followed by `request.into(adImage)` preserves that order exactly. Folding it into one fluent chain would also work, but it gains nothing and makes the ordering less visible. I also keep `RequestBuilder` as the local's declared type to stay close to the current shape. The same goes for the empty-path behaviour: with an empty or missing `imgPath`, nothing loads, no countdown starts and the screen waits for the skip button. That branch is untouched.

Some things stay as they are. The bodies of `onLoadFailed` and `onResourceReady` keep their logic. The skip button only becomes visible in `onResourceReady`, and both paths still look up `cdv_skip_time` and drive the `CountDownView` through its current method names. Renaming those is a separate concern and probably belongs with whatever else touches that widget. The return values of the callbacks, and whether they consume the event, must not change. Otherwise Glide would stop or start setting the drawable on `adImage` itself.

The same substitutions apply across the sibling screens, so this file must be kept consistent with them. `GoodDetailsActivity` and `ShootMainActivity` use the same tinting helper and Glide types. `ShootMainActivity` also uses the marquee factory and video manager. The help-post adapter uses EventBus, nine-grid listeners and action-sheet dialogs. I still need to check the other call sites that use `ResultResCallBack` and the old helper. Those classes must now resolve to the real libraries everywhere, so mixed usage cannot compile.

For verification, the build has to compile against the real library signatures. That is the main guard, since a wrong parameter type in a listener override fails at compile time. At runtime, a check should confirm that a valid image URL shows the image centre-cropped and reveals the skip button with the countdown running. A failing URL should go down the `onLoadFailed` path. An empty path should show no image and no countdown. Both bars should be tinted `order_color` on KitKat-era devices, and both server calls should still deliver their responses to the callbacks.